After a key is imported, the card is asked to sign a nonce and its answer is checked against the value computed on the host. The check compares raw byte arrays, so a correct answer with different leading zeros is wrongly rejected, and a missing or short answer is not handled properly. The check should compare values.

Right now I turn iMOD into bytes with toByteArray, skip one leading zero if present, and compare it byte by byte over the length of signedText. This breaks in several ways. If the card returns a fixed-length block whose top byte is zero while iMOD is shorter, the bytes no longer line up and a good key is rejected. If the reply is longer than expected, indexing runs past the array. If it is shorter, only a prefix is checked. A null reply from data() gives a NullPointerException instead of an InvalidKeyException.

I could pad expected to the reply's length, but comparing new BigInteger(1, signedText) with iMOD is simpler. It ignores leading zeros on both sides and works at any length. A null reply is rejected explicitly. The CyberFlex subclass now passes failures on to its caller, so InvalidKeyException probably reaches callers now, but I need to check that path. Tests should cover a reply padded with a leading zero, a result whose top bit is set, a null reply, a shortened reply, and a single wrong byte.